Opening a favourite business and tapping its Schedule button should take the user to that business's classes. The screen should show the week's day strip under the date and above the day's classes, and the class list should fill the rest of the screen. Tapping another day in the strip should list that day's classes. Nothing currently checks this whole path from the start. Layout or wiring changes can therefore hide the strip, squeeze the list, or break day selection without anyone noticing. A regression test for the full journey is wanted.

The existing tests in RoutineServicesActivityTest check the class rows, for example that no "Staff@" text appears, and use a `rows` helper that collects ClassListRowView instances. They do not follow the path a user takes to reach the schedule. They also say nothing about where the day strip sits relative to the list, or whether tapping a day changes what is listed. The issue is about that full journey, so the test has to start where the user starts.

I will drive the real flow rather than building the schedule activity from a hand-made intent. After `signIn()`, I set up MainActivity and tap `container_nav_fav`. I wait until `favorite_business_list_main` has children, then click the row whose visible text contains "Harbor Yoga". I build BusinessDetailsActivity from `shadowOf(main).nextStartedActivity` and wait for `business_name_header` to be filled. Then I tap `business_details_schedule_button` and build RoutineServicesActivity from that activity's next started intent. This way the test also covers the extras each screen passes on, which a hand-made intent would skip.

To find out what is listed, I must deal with the ViewPager. `class_list_view_pager` keeps neighbouring pages attached, so collecting every row would mix days together. I take the page whose `left` equals the pager's `scrollX`. I then collect the shown class names from it with a new `classNames` helper, which skips subtrees that are not shown and reads `class_name` from each row. Before each read I lay out the root so that positions are real. The ClassListFragment may be replaced, so I look it up fresh each time through a lambda instead of holding on to one instance.

For the layout, I gather the DayCellView instances under `week_fragment_pager` with a `cells` helper. I keep only those that are shown, have a non-zero size and lie wholly inside the window according to `getLocationInWindow`. Exactly 7 should remain. The strip's bottom must be at or above the day pager's top. The pager's bottom must equal the fragment's height, and the pager must be taller than half the root. Together these express "under the date, above the classes, filling the rest".

For the day tap, I need a later day whose classes differ from today's. Harbor Yoga's classes differ by day, but not necessarily on every pair of days. So I try the later cells in turn and stop at the first whose listed set differs. A later day is one that is after today and does not have the same day of year. If today is the last day of the strip, there is no such cell. In that case I move the strip to page 1 without animation and wait for cells from the next week. After each click I wait until the `current_date` text contains the cell's day of month followed by ", " and its year, and the list is non-empty. Only then do I compare, so the result does not depend on timing.

The assertion fails with a message that names the classes listed before the taps, so a failure shows what stayed on screen. No production code needs to change for this. The new helpers sit next to `rows`, and the imports for MainActivity, BusinessDetailsActivity, DayCellView, ViewPager, RecyclerView, TextView, `shadowOf` and Calendar are added.